The schedule screen no longer compiles: its view callbacks disagree with the contract on nullability, a plain `context` is passed where a non-null one is needed, and the item-click hookup on the adapter is rejected. The student week header should build and work again. A null or partly null schedule list should be accepted without crashing, and the schedule button clicks should still start the online class.

In `ScheduleFragment`, `ScheduleStudyWeekView` is built with `context`, which is nullable inside a fragment, and the constructor probably wants a non-null `Context`. I'll use `requireContext()` rather than `context!!`. This setup runs while the fragment is attached, and if that ever stops holding, `requireContext()` fails with a clearer message. The click listener is assigned through the `onItemChildClickListener` property, and the compiler rejects that form. Calling `setOnItemChildClickListener(...)` with the same lambda keeps the behaviour the same: a click on `R.id.btn_schedule` still reaches `OnlineBeginUtil().createOnline` for a `CheckedTextView`.

The contract now declares `scheduleForWeekResponseData(data: List<WeekScheduleResponse?>?)`, so the override has to match that exactly. `ScheduleStudyWeekView.setScheduleData` is being widened to the same type, so the value passes straight through with no mapping. The row convert already returns early on a null item. Whether `mAdapter?.setList(null)` treats null as an empty list still needs a look. The `responseData` override already takes a nullable list, which matches the presenter's failure path. Alongside this, the presenter gets explicit `Consumer` type arguments. A test should check four things: a failed request delivers null with `false` and no crash, null week data goes into the header view safely, null entries inside the list are skipped, and tapping the schedule button still fires the online start.